The sharing presenter in the meeting-controller code has stopped compiling against the current meeting-state API. It still calls the meeting manager's state through a getter method and casts to an old idle-state type name. It should read the meeting id and detect a meeting-ending idle transition through the current API. The behavior must not change.

OutOfMeetingSharingPresenter reads the meeting id in two places, when starting a presentation and when joining a meeting. Both go through meetingManager.getMeetingState().getMeetingId(). In the state-change handler, on a transition into IDLE from another status, it casts newState to MeetingState.IdleState and checks whether message?.reason says the meeting ended before calling finishSharing(true). The meeting-state API now exposes meetingState as a property, and the idle variant is MeetingState.Idle. Callers elsewhere are moving the same way, for example SharingInstructionFragment uses meetingService.meetingState and AudioController uses the isAtLeastJoined property. So I switch both id lookups to the property and rename the cast target, and I keep the logic as it is.

The old-to-new IDLE guard stays, so a repeated IDLE still does not close the screen twice. The control-leader early return before joining also stays. I probably need to check that Idle still carries message.reason with isMeetingEnd(). A test should pin two things. A transition into Idle with a meeting-end reason calls finishSharing(true), and a repeated IDLE does nothing. A null meeting id should skip both the presentation setup and the joinMeeting call.